The chat help-page test in OrdersJobsTest checks that the help page fills the screen under the toolbar by reading the WebView's own width and height. In this test host the WebView measures nothing, so the check is unreliable. The test should instead confirm that the help page's area really takes up most of the screen.

Right now the test opens ChatActivity, confirms the last loaded URL has the help-center chat path with the userId and no orderId, and then asserts that webViewChat has width and height above zero. Under the test host the WebView itself reports no measured size, so this layout assertion does not reliably say whether the page takes the screen. Measuring the WebView's parent is more meaningful: that container is what the layout actually sizes under the toolbar.

First I idle the main Looper with shadowOf, so pending layout passes run before anything is read. Then I take the WebView's parent as a View and assert its height is more than half of the window's decorView height. A plain "greater than zero" check would pass even if the frame were squeezed into a thin strip. Comparing against half the decor height rules that out and still allows for the toolbar and system bars. The URL assertion stays as it is.